The shared constant pool in Cache has been regrouped, and the page and endless-row classes still point at the old holders: Cache.Numbers, Cache.Messages/messages, Cache.texts, the old PageFieldKeys names such as noActions/noAction/msgFunction, and others. They no longer line up with the pool, so the forms need to use the current constant locations. Every calculation, message and field label must behave exactly as before, including the Udskudtskat_procent derivation and its percent restriction in EndlessPRHenlaeg.

In EndlessPRHenlaeg, attr[1339] (Udskudtskat_procent) divides attr[1341] by Cache.Numbers.divisor. Its restriction calls the external "Msg" function with Cache.Messages.msgHeader and msgBody and Cache.PageFieldKeys.msgFunction, then assigns Cache.Messages.msgAssignValue back. subNode[10], the Field__StandardCurrency for attribute 1346, takes Cache.PageFieldKeys.beloebNames. These holders are what the regrouped pool no longer matches. I'll repoint each reference to the entry that now holds the same value. The divisor becomes PageFieldKeys.intConst46. The message pair becomes AccountingReportStrings.CodeV and HighPercentageText, with PageFieldKeys.typeArr35 as the function-type key. The reset value becomes AccountingReportStrings.DoubleOne. The field's name table becomes FieldTable.codeF651. BNODK26 uses that same Msg/reset set for its percent fields, which suggests these are the deduplicated shared entries. That is why I'm mapping to them instead of keeping per-page copies.

Keeping aliases under the old names would also work, but it keeps the duplicates the regrouping is meant to remove. The same repointing has to happen across the other pages: the empty else-branch action arrays go to exprArr18, and the Konto lists and text constants move as well. Tests should pin down behaviour rather than names. Udskudtskat_procent should give the same quotient at four decimals. The restriction should show the same title and text and reset to the same value. The currency field should keep its label. Each page should still build and load.